The push service can be stopped by the push-off broadcast from any sender, and that broadcast can also be received by any app. Only this app should be able to turn push off, and the settings switch must keep working when the user disables push.

Today, when the user turns push off in SettingActivity and mPushState is true, the code sends a bare "com.synerel.vszd.push.shutdown" intent with sendBroadcast. It then stores "0" under "push_switch". MQTTService registers its shutdownReceiver for that action with no permission. So any sender can stop the service, and the broadcast itself goes out unrestricted. I am tying both ends to one permission string, SHUTDOWN_PERMISSION, kept in PushNotificationManager beside SHUTDOWN. The settings screen passes it to sendBroadcast, which limits who receives it. The service passes it to registerReceiver, which limits who can send to it. Setting the permission only on the sender would still let outside senders reach the receiver, so both sides need it.

The permission also has to be declared as signature level in the manifest, and the app must request it there. That still needs a look, because otherwise the app's own broadcast will not get through. It is also worth checking other places that send SHUTDOWN. In PushTest, the test should send the broadcast with the permission, as the settings switch does, and confirm the service stops itself.